The app sets up SDKs at every start before the user has accepted the privacy prompt. It builds the location client and the call-screen handling in the Application even on a fresh install. On later starts it also skips parts of the setup that the first consent does, such as crash reporting, RongIM and push. Nothing should be set up before consent. Once consent is stored, every later start should set up exactly what the first confirmation does.

Right now AppcationHome.onCreate always builds a LocationClient with a "bd09ll", 1000 ms, address-enabled option, registers myLocationListener and calls SealAppContext.init, whatever the ProtocolPrivacy flag says. So the location client is built before consent. On later launches, when OnStartActivity goes straight to initResume, the setup is also partial. There is no CrashReport, RongIM.init, SDKInitializer or push setup, even though the splash comment says RongIM.init must come before SealAppContext.init. Keeping a second, hand-copied list in the Application would drift again. So I'll make the splash's initAll body a static method that takes a Context. The Application calls that method only when ProtocolPrivacy equals "1", and initAll calls it and then initResume only when it returns true.

That method returns whether this is the main process. The Application can ignore the result, and outside the main process the push registration is skipped as before. There is no double setup. On first run the flag is unset when the Application starts, so only the dialog click runs it. On later runs only the Application does. initBaiduClient and getAppName have to become static, and getAppName needs the context passed in. Code that reads AppcationHome.client before consent probably now sees null and needs a look. A test should start the Application with the flag stored and check that the location client and incoming-call handling work on a later start.